In ImageDisplay, the selected tip amount is held in a local variable named `g` in several places. These are the tip getter, the pay-event builder, and both the before-pay and after-pay tip-select flows. The name says nothing, so anyone reading the arithmetic has to trace back to learn that `g` is the selected tip string. That matters most where it is subtracted from the event price to recover the order amount. Please give these locals a descriptive name so the tip math reads clearly. Behaviour must stay exactly the same.

Right now `getSelectedTipAmount` returns "0" when the selected option is no-tip. Otherwise it reads `selected.getTipPrice()` into `g` and returns "0" if that is empty. Callers also store the result in a local `g`. The pay-event code adds `g` to `chooseTipCardAmount` inside a try block that swallows parse failures. The before-pay flow subtracts `g` from `currentPayPriceFromEvent` when that price is non-empty, then passes `g` to `updateChooseTipFormula`. The after-pay flow does the same with `curEv`. The comments already describe `g` as "the selected tip", so the name is the only thing hiding the intent.

I'm renaming every one of these locals to `selectedTip`. That matches the comments and the getter name `getSelectedTipAmount`. I considered `tipAmount`, but `selectedTip` states that it is the currently chosen option, which is exactly why the event price minus it gives the order amount back. I'm not extracting a helper for the repeated "event price minus tip" derivation in the two flows. That would be a structural change, and the request is to keep behaviour identical. The rename should stay purely mechanical.

Each variable is method-local, so there is no risk of changing any signature. I still need to check that none of these methods already has a field or parameter called `selectedTip` that a local would shadow. The getter uses a `selected` object alongside the new name, which is fine. Every use inside each method has to change together: the declaration, the `BigDecimal` construction, and the `updateChooseTipFormula` call. Leaving one `g` behind would fail to compile, and the compiler catches that. Nothing outside these methods should refer to these locals.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. An empty tip price yields "0". No-tip yields "0". An event price of 23.00 with a 3.00 tip stores 20.00 in `chooseTipCardAmount`. A missing event price keeps the previous `chooseTipCardAmount`. The pay event's current price is the order amount plus the tip. If those checks pass unchanged, the rename is confirmed to be behaviour-neutral.